Address screens misbehave when the user moves on before a request finishes. If I save a new address and press back while the save is still running, the server's error can pop up a dialog or yank me back to the form I left. If I tap "order to this address" from my account addresses and press back at once, the late reply can still drag me somewhere I did not ask to go. Rotating the short address-selection screen stacks duplicate screens, so back needs extra presses. Late replies should respect where the user now is, and rotation should keep exactly one screen.

The address flows fire requests and then act on the reply as if the user were still on the screen that sent them. Probably the add-address form's error callback shows a dialog and keeps its form in front, the account addresses list's "order to address" callback navigates to the next screen unconditionally, and the address-selection activity adds its order-method fragment in onCreate every time, including when it is rebuilt from saved state. Each of these is a stale-callback or restore problem rather than wrong data, and I still need to look at the fragments to confirm where each decision is made.

For the form, the fix I want is that a reply for a form the user has left is simply dropped: no error dialog, no navigation, and the delivery list the user went back to refreshes itself so it reflects the server. Pending requests are not cancelled; their result is ignored if the fragment is no longer the one in front. For "order to address" the chosen address should still be recorded, because the user did ask for it, but the screen should not change underneath them; the place they backed into loads as usual. For the activity, the initial fragment should only be added when there is no saved state, so that the restored back stack is trusted.

I prefer checking, when the reply lands, whether the fragment is still added and visible over cancelling the request on back, since cancelling would lose the address choice in the second case, and the singleton state is what later screens read. Likewise, guarding the activity's fragment setup on the saved instance state is simpler and more standard than clearing and rebuilding the back stack after recreation.

Edge cases: the loading overlay must still be hidden when a stale reply is dropped, otherwise the view the user left keeps a spinner state; the reloaded delivery list with no saved addresses must show its empty text; and back on the recreated selection activity must finish it rather than pop to a blank container, which means the back stack after restore should hold exactly one entry. Other screens share the same pattern, so the menu, status and settings flows probably need the same guard; those are handled alongside in their own tests.

Tests should pin three things. After saving with only a street, pressing back, and waiting for the loading layout to be gone, the content is the delivery fragment, no dialog is open, and the empty-addresses text appears. After ordering to the single expanded "Home" address and pressing back immediately, the content is not the account fragment, the singleton eventually reports an order method chosen with "Home" as the address, and the categories screen with its top scroll appears. After building and recreating the selection activity, the content is the order-method fragment, the back stack count is one, and back leaves the activity finishing.